Every screen in the "mine" area that loads data from the user service repeats the same boilerplate. Each one maps the JSON response, applies the schedulers, and subscribes with an anonymous observer that only forwards the result. The duplication is noisy and easy to get subtly wrong. Each call site should be reduced to a one-line statement of which request to make and what to do with the result, with no change in behaviour.

In UserInfoFragment the user-center request chains `getUserCenterInfo()` through `map(RxUtil.<UserCenterInfo>transformerJson())` and `compose(RxUtil.<UserCenterInfo>applySchedulers())`, then subscribes with a `SimpleDisposableObserver` whose `onNext` just calls `showCount`. CopyLinkActivity, TagApplicationActivity, KindsOfAuthResultActivity, AddressAddOrEditActivity and TopicListFragment repeat the same three steps, differing only in the source observable and the onNext body. The cause is that nothing in the mine package captures this pattern. I'll add a small `Requests.load(observable, consumer)` helper there. It performs the same map, compose and subscribe with `SimpleDisposableObserver` and returns the Disposable, so callers keep adding it to `disposables` or assigning `mDisposable`.

A lambda or method reference like `this::showCount` reads far better than the anonymous class, and type inference removes the explicit `<UserCenterInfo>` witnesses. The helper must keep the SimpleDisposableObserver error handling, whatever that does, because callers currently rely on it. After the switch, the RxUtil import can go from each file. In the fragment, the `SimpleDisposableObserver` import probably still serves the userInfo subscription above. TopicListFragment also moves to an adapter `attach` call, which is a separate concern. A test should confirm that the consumer receives the transformed payload on the main thread and that disposing cancels delivery.